Callers across the project reach for toast helpers under several different names and signatures: resource ids, delayed messages, and an explicit context with a duration. Today the toast utility class doesn't answer to these, so those call sites fail to compile. All of these call styles should work and produce the same standard toast.

The class already has a `show(String)`, a `showDelayed(msg, delayed)`, and a `showToast(context, text, duration)` that builds a `CustomToast` with the toast window animation. Other code probably calls toast helpers by a spread of names: `showToast`, `showText`, `showMessage`, `showError`, `showRes`, and so on. Some pass an int resource id, some a string. Rather than rewriting each call site, I'll add thin static entry points that all delegate to the existing paths. That keeps one place that actually builds the toast, so the behaviour stays uniform.

For the resource-id case I'll add a `show(int)` that resolves the string through `AminoUi.getApplication().getString(resId)`. That relies on the application being initialised before any toast is shown; I should confirm that.

`show(String, int)` forwards to `showDelayed`. `showWithDuration` forwards to the existing context-taking `showToast`.

Overloading `showToast` with `(String)` and `(int)` must not clash with the three-argument version, and it doesn't. A test should check that each alias ends up showing the same text as a direct `show`, and that a resource id resolves to its string.